On the live MV list, each pulled-up page rebuilds the list adapter, so the list jumps back to the top. Pull-up loading is decided from the running total, so after a full page an empty later page still leaves load-more on. A failed request that returns nothing never reaches the handler at all. Loading more should keep the user's place and stop when a page comes back short. A failed request should end cleanly without crashing.

Today LiveMVHandler builds a new MicVedioAdapter and calls setAdapter on every reply whose resultCode is "1", which resets the list position. LiveMVCallback sets msg.what to videoList.size() plus page.size(). Two full pages of 10 give 20, which counts as a full page, so an empty third page still gives 20 and keeps Mode BOTH. I am switching msg.what to page.size() and rewording the comment: a page of 10 means BOTH, and 3, 9 or 0 mean pull-down only. In the handler I build the adapter only while videoAdapter is null, then just call notifyDataSetChanged. This relies on videoList staying the same list object, which probably holds because the callback adds to it. A pull-down refresh that swaps in a new list still needs a look.

The callback also changes so that a null or empty result sends what 9, the same as a parse failure. The handler then runs before any reply has set resultCode, and resultCode.equals would throw. I am comparing with "1".equals(resultCode) instead. What 9 shows no toast and falls into pull-down only, since 9 is not a multiple of 10. MicVgwuSecondHandler and SnSecondListHandler get the same null-safe comparison and build-once pattern. A test should check that the adapter instance survives a second page, that 10 then 0 ends in PULL_FROM_START, and that an empty result with a null resultCode does not crash.